The Robolectric test classes still cast the results of findViewById to concrete view types such as GridView, ListView, TextView and PullToRefreshListView. Those casts are redundant now that findViewById is generic, and they clutter the tests and trigger redundant-cast warnings. The tests should read cleanly without them.

In the service page test, the setup assigns the calendar's grid_cell to the cells field with an explicit GridView cast. The row check casts the t_name lookup on the adapter's view to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing but noise and IDE warnings. I'll drop them wherever the target type is declared, either on the local variable or on the field, so inference does the work.

The same pattern shows up in the night watch, grab and daily work tests, so I'll clean those up together and keep the suite consistent. I'll leave casts in place where the result is used in an expression with no declared target, such as the ViewPager cast before setCurrentItem. Without the cast there, inference yields View and the call won't compile. Behaviour doesn't change, so the existing assertions still cover it. The check that matters is that everything compiles and passes as before.